The item sizing code in the video adapter's view holder has redundant casts. getDimensionPixelSize already returns an int, and so does subtracting two ints. These casts add noise and draw lint warnings. They should go, with the computed item width and height staying exactly as they are now.

The view holder reads the screen's widthPixels and heightPixels and gets a one-dp margin from R.dimen.dp1. It then computes marginHeight as totalHeight minus that margin. Width is half of the width minus the margin. Height is marginHeight divided by 2.5 and cast to int. The margin line wraps getDimensionPixelSize in an (int) cast, which does nothing because the method already returns an int. The marginHeight line casts an int-minus-int result, which is already an int. I am dropping both of those casts.

I keep the cast on marginHeight / 2.5 because that expression is a double and truly needs narrowing. The integer division for width also stays as it is. Since the types do not change, the arithmetic and rounding stay the same. Any test should only confirm that item dimensions match earlier values for a given display size. Other files are part of the same cleanup and probably deserve the same look.